PdfConverterImpl cannot be provided by Hilt today. Its constructor is not injectable, and its dispatcher qualifier is never imported. The temp-file writing also goes through an old free-function helper. Consumers should be able to inject the converter the same way as other core classes, with the IO dispatcher qualifier resolved. Temp PDFs should still be named from the file name, or from the current time when no name is given.

Today PdfConverterImpl takes a Base64Converter and a CoroutineDispatcher annotated @IoDispatcher, but the class has no @Inject constructor. Nothing imports IoDispatcher either, so the annotation does not resolve. It also calls a standalone writeToTempFile(bytes, fileName, extension, context) helper in two places: once when building the FileProvider URI for "com.lorvelix.me.fileprovider", and once when writing the temporary ".tmp" blob for PdfPreviewRenderer. This matches the wider cleanup in which LocalFeatureFlags, CoilStartupWorkflow and others gain @Inject constructors and qualifier imports, so I'm doing the same here. I'll add @Inject constructor, and import javax.inject.Inject and com.lorvelix.core.platform.IoDispatcher.

I'm switching both call sites to a ByteArray extension, writeToTempFile(prefix, suffix, context). I still need to confirm that extension exists with that parameter order. For the share path, a null fileName now falls back to System.currentTimeMillis() as the prefix. The preview path already uses a timestamp prefix with ".tmp". Tests should check that injection resolves and that the URI is built for both a named and an unnamed file.